Looking up a read receipt version by a number that does not match any known version changes the shared UNKNOWN constant so that it reports the number asked for. Later callers then see UNKNOWN with whatever version number was last looked up. UNKNOWN should keep its own version, whatever number was passed.

Today, valueOf(int) loops over values() and returns the constant whose version matches. If none matches, it takes UNKNOWN, writes the requested number into its version field, and returns it. Enum constants are singletons, so that write changes global state. Any later reader of UNKNOWN.getVersion() gets the last unmatched number, and concurrent lookups can overwrite each other. Returning UNKNOWN unchanged is the fix I want: an enum cannot hand out a fresh instance that carries the caller's number. A caller that needs the raw number still has the value it passed in. I'll note this behaviour in the doc comment next to the existing note about the skipped 2.

The test should look up 2, the skipped number, and expect UNKNOWN. Then it should check that UNKNOWN.getVersion() still returns its own value, which the test expects to be -1. With the old code, that lookup would have changed it to 2. If nothing else writes version, it could probably be made final, but I'd check that first.